The ready screen for the endless modes chooses its title image with hard-coded numeric ids, 419 and 428. These break silently when the asset pack is renumbered. The title should refer to the named image constants so it always picks the intended collect-characters or grab-bill banner.

In MyEndLessReady, the title image is picked by a ternary on playMode. When the mode is MyConstant.PlayMode.EndlessBill it passes 419, and otherwise it passes 428. These literals are indices into the packed image table. Every other image on this screen already goes through PAK_ASSETS names (IMG_1, IMG_BUTTON29, IMG_BUTTON3), so this one line is the odd one out. The same literal-id habit shows up across many screens: maps, character choice, pets, rank list, gifts. I'm converting all of them together so no raw index stays behind to drift when the pack is renumbered.

Here I replace the two numbers with PAK_ASSETS.IMG_MAININTERFACE1 for EndlessBill and IMG_MAININTERFACE3 for the other branch. The position (424, 160), the anchor 4 and the branch condition stay as they are. I could build an imageNameStr lookup the way the background does, but the int-id constructor already works, so I'll keep it. I still need to confirm that those constants resolve to the same images 419 and 428 currently show. A quick check that each play mode renders its correct banner is the test worth running.